In the friend search list, `setUsers` swaps the adapter's backing list right away, on whatever thread calls it, but the redraw runs later on the UI thread. In between, the list can read the new data while its view state still reflects the old data, which risks mismatched rows or crashes. The list contents and the redraw should change together on the UI thread. When a caller is already on the UI thread, the update should happen right away.

Right now `setUsers` calls `users.clear()` and `users.addAll(data)` on the caller's thread, then posts `notifyDataSetChanged()` to the "thread_ui" handler. If the caller is off the UI thread, `getCount`/`getView` can run against the new contents before the adapter has announced the change. The list is also being mutated from a thread that is not the one reading it. Even on the UI thread, the deferred notify leaves a gap. The comment on `setUsers` describes this split, so it needs rewording.

I'll snapshot `data` into a fresh `ArrayList` so a caller mutating its own list afterward can't affect us. Then a single runnable clears and refills `users` and calls `notifyDataSetChanged()`. If `Looper.myLooper()` matches the handler's looper, I run it inline. Otherwise I post it. Running inline keeps UI-thread callers synchronous instead of delaying the update by a frame. A null or empty `data` still leaves the list empty. `setSingleUser` is left alone, and its callers still redraw. Tests should check that `users` is unchanged until the posted runnable runs when called from a background thread, and that it updates immediately from the UI thread.